The alternative barbers under the booking time list appear today only as plain name buttons in a row. They should appear as a two-column grid of barber cells, each showing the barber's avatar, name and selected state. That way they match the main barber picker and choosing one is easier.

BarberCellBinder binds one barber cell from the item it is given. It mirrors the item's selected flag onto both the card and the avatar, and it sets the avatar's state from the barber's initials and photo URL. The cell's text is resolved against the root view's context. The alternative barbers' row is moving to BarberGridDelegate, whose inner grid binds AlternativeBarberItem cells through this binder. AlternativeBarberItem is gaining the getters the binder reads, and BarberCellBinding is gaining a constructor for a cell without a lock. The binder builds the avatar state as SquireAvatarView.AvatarState.Loaded, but the avatar state it should build is AvatarState.Load. I switch to Load and keep the same arguments, initials and photo URL.

Nothing else in the binder changes. The avatar's selected flag still follows the item's, so the avatar and the card change together. It still needs a look whether a cell without a photo URL falls back to the initials. A test should bind a selected and an unselected item and check the card and avatar selection and the avatar's initials and URL.